Some public signatures, starting with the asset loader's `fetchAssetList`, still use the unclear type name `jdt` for immutable lists. Callers cannot tell from the signature what kind of list they get. These APIs should clearly use Guava's `ImmutableList`, so the contract is readable and consistent across the codebase.

Right now `fetchAssetList` checks that it is off the main thread and gets a `hfz` result from the client using the asset request's contact handle. It maps that result through `CollectionHelpers.j` with a `DataItemTransform` and wraps the output with `jdt.o`. The result is released in a finally block. The return type `jdt` is an unclear name, and the call sites treat it as an immutable list. The same type shows up in the other files (`ExecutionInfo.getIntents`, the accounts listener, the stream ops), through `jdt.p`, `jdt.q` and `jdt.r`.

I'll change the return type to `ImmutableList`, build the value with `ImmutableList.copyOf`, and import the type. The finally block stays as it is, so `result.b()` still runs even if the transform throws. I'm not adding a wrapper type, because the intent is Guava's own type. `copyOf` probably rejects null elements, and the transform must not produce any. That behaviour and the release-on-throw path are what a test should check. Callers of `fetchAssetList` also need a look, since they may declare `jdt`.